When the multi-step transformer reads a request document, the XML parser follows whatever the document declares: it loads external DTDs and resolves external general and parameter entities, reaching out to files or hosts named in the content. Documents should be parsed without fetching any of those external definitions, while ordinary documents keep transforming exactly as they do now, namespaces included.

Right now the content is read from the document as a ByteArrayInputStream, wrapped in a BufferedStreamSource, and handed to the Transformer as a StreamSource. The transformer then parses it with whatever default parser its implementation picks, and that parser resolves external entities and loads the external DTD named in a DOCTYPE. To control this I need to supply the parser myself. I'll build a SAXParserFactory, turn off external general entities, external parameter entities and Xerces' load-external-dtd feature, and wrap its XMLReader in a SAXSource. The input comes from SAXSource.sourceToInputSource applied to the existing BufferedStreamSource, which probably extends StreamSource, so the buffering wrapper stays. I'm choosing explicit parser features over TransformerFactory access attributes, which depend on the JAXP implementation. The same approach is going into TransformAndLinkContent, so both classes behave alike.

The factory must be namespace-aware, because XSLT matching on prefixed elements fails otherwise. streamSource becomes a plain Source so it can hold the SAXSource. Later steps probably reassign it from intermediate results, and that code still needs a look to confirm a Source fits. The stylesheets are still loaded the old way. setFeature throws if the parser doesn't know a feature, and the apache one is Xerces-specific, so the runtime parser needs checking. A test should feed a document whose DOCTYPE names an external DTD and entity, confirm nothing is fetched and the step still runs, and confirm that namespaced documents give the same output as before.